Serializing a LogMessage writes its level, message and time as bare values straight to the encoder, with no enclosing object and no field names. Structured formats such as JSON cannot produce a proper object, so the output does not round-trip through the deserializer. LogMessage should serialize as a real structure keyed by its descriptor.

Right now LogMessageSerializer.serialize passes the Encoder straight to the level's child serializer, then calls encodeString and encodeLong on that same encoder. No structure is ever opened, so the descriptor's element names and indices are never used. For a format like JSON, that probably means three loose primitives, or a failure, instead of an object with level, message and time keys. The deserializer side is built on CompositeDecoder and presumably expects an object, so the two directions disagree.

I'll open a CompositeEncoder with beginStructure(DESCRIPTOR) and write each field through the element methods at indices 0, 1 and 2. I'll keep the child serializer for level and keep time as epoch milliseconds, as the existing comment about DateAdapter requires. Then endStructure closes the object. DomainStats and FetchStatus have the same flaw and need the same treatment. A test should encode a LogMessage to JSON, check it is an object with the expected keys and a numeric time, and decode it back to an equal value.